The PTS and WAK token values in the DSDT generator are only recognised when the "Method;" or "File;" prefix is written in exactly that case. A value such as "method;..." or "FILE;..." is silently ignored, so the user's sleep or wake code never reaches the DSDT. Also, when "File;" is used, the generated Include path is wrong: it does not point from the DSDT output directory to the named file. Both prefixes should be accepted in any letter case, and the Include should resolve correctly relative to the DSDT output directory.

Today the generator checks sPTS and sWAK with startsWith against sPTSMethodMacro, sPTSFileMacro, sWAKMethodMacro and sWAKFileMacro. A "Method;" value is inlined into sMethodList as ASL text. A "File;" value becomes an Include built from sIncludeKeywordBegin, a relative path from SDLUtil.getRelativePath, the file name and sIncludeKeywordEnd. Because startsWith is case-sensitive, any other casing matches neither branch. The value then falls into the "ignored" case with no warning. For the File case, the call passes sDsdtOutputPath first and the file's parent directory second. The Include that comes out does not lead from the output directory to the file, so the arguments are probably in the wrong order for the helper. I still need to check its parameter order in SDLUtil to be sure. The fix is to pass the file's parent directory first and sDsdtOutputPath second, for both PTS and WAK.

For the prefix test I want a case-insensitive match on the prefix only. regionMatches(true, 0, macro, 0, macro.length()) does exactly that. It also returns false when the value is shorter than the macro, so I need no separate length guard. Lowercasing the whole value would be wrong, because the ASL text or the path after the prefix must keep its case. Since the matched region has the macro's length, the existing substring(macro.length()) still strips exactly the prefix. The two prefixes differ, so a value can never hit both branches. I will also reword the comment to say both prefixes are accepted in any case. One edge case stays as it is: a "File;" path with no directory part still makes getParentFile() return null, as the comment warns.

Tests should cover both PTS and WAK. "method;" and "METHOD;" values should be inlined with the rest of the value's case unchanged. A "file;" value with a subdirectory path should give an Include whose relative path, joined with the file name, leads from the DSDT output directory to that file. Exact-case prefixes should keep working, and a value with neither prefix should produce no entry.